The store hub activity no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the hub layout's title bar and error views, the preferences and database access, the web view, billing, permission and biometric helpers, and several settings and orientation utilities. KStoreHubActivity needs to be brought back in line with those current APIs so the store screen compiles and behaves as before. That covers login, purchases, file upload, location, biometrics and back navigation. Other screens are being updated the same way, and this one is blocking the build.

KStoreHubActivity still calls names that other parts of the project have changed. The layout binding is one case. The title bar is now reached through titlebarSub, and its children are backButton, completeText and libraryButton. The activity still uses titlebarBinding with btnBack, btnClose and einkMenu. The retry controls are now layoutHubErrorRetry and layoutHubErrorNetworkRetry, and the progress view is loadingProgressBar. Preferences have moved too. userTicket and accessToken have become properties, and the user and member numbers now come from getDecryptedDieffect and getDecryptedDieffect2. Database access goes through app.db.BookDao instead of DatabaseManager. LoadingDialog now lives in a lifecycle package, and DialogFactory builds it with createDialog.

I'll mostly map old names to new ones and keep the control flow intact. The EINK branch should still show the complete text and library button and hide back. The login URL check now uses AppConfig.getLoginUrl(), and the final redirect check uses AppConfig.schemeName. loadUrlWithCache keeps its job but calls syncCookieOnLoad. Permission results read isAllGranted, both in the file chooser and in getCurrentLocation. ScreenOrientationHelper uses applyOrientation, the same rename TemporaryActivity gets. On the web view, close becomes closeWindow in all three back paths. The JS observer becomes an assigned property wrapping an androidx Observer, so Observer has to be imported.

For view models I'm dropping the activity-ktx viewModels delegate. Instead I'll use lazy with ViewModelProvider(this, factory)[...]. That keeps each view model scoped to this activity, and creation still happens on first access. I'm not switching to a plain constructor the way storeHubViewModel is built. That path skips the provider, so these view models would not survive configuration changes. Both billingViewModel and googleAccessViewModel should keep going through their factories.

Some renames carry names that don't obviously match the old meaning, so I need to confirm each behaves as before. pauseWebMedia now calls playMmPlayer on viewHub, even though its log line still says it pauses. SHOW_BIOMETRICS_SETTINGS now goes to openSecuritySettings. The login path calls updateBooksDownloadStatus where it used to call updateSettings. Push registration goes through initBelnoVex. In the biometric callback, the old isSuccess, getErrorCode and getMessage become status, resultCode and deviceId. A message parameter filled from a field named deviceId is unclear, and I should check what the web side expects there. In the billing listener, getResultParams becomes toStringArray, queryProductDetails becomes queryProduct, and the already-owned branch calls queryPurchase with result[6]. I need to confirm that call still does the same follow-up as before. DeviceUtil.replaceAutoLogin takes over the user-agent rebuild, and TimeUtil.now takes over getCurrentTime.

Edge cases are mostly unchanged. In the login save path, the setting row is still inserted only when getSettingInfo() returns null, and its push date is stamped. updateBooksDownloadStatus stays inside its try/catch so a failure is logged rather than thrown. clearCookiesIfNeeded still clears cookies when the ticket is empty, now read from userTicket. The biometric callback still has two branches, with and without an error code, and it still reports permanent lockout. Back handling still depends on isPopupShown, the subLayout child count, and canGoBack.

Tests should pin down the EINK versus non-EINK title bar visibility and the login URL checks in getStartedUrl and getFinishedUrl. They should also cover the values written to preferences and the DAO on login, including the user id and member number in SettingInfo. The other cases are the file permission branch on isAllGranted and the back-press paths that close sub web views. For pauseWebMedia, the biometric settings route and the already-owned purchase branch, I'd run the flows by hand and compare with current behaviour, because the new names alone don't prove the meaning is unchanged.